The actor base class has been reworked into a weapon: it now takes the game controller, keeps an owner and a damage value, and expects handlers for hitting an entity, hitting the ground and drawing shots. BackgroundScreen still follows the old screen-style interface. It passes a layer value on as a generic event instead of dealing damage, and it draws a tile through a sprite sheet rather than asking the controller for an impact effect. Bring BackgroundScreen in line so it builds and behaves like the other simple weapons, such as PickupSprite.

Right now BackgroundScreen's constructor takes an Entity and a layer, hands `sprites` to the superclass, stores the layer with setLayer and ignores the entity. When a projectile enters an entity, it calls entity.dispatchEvent(getLayer(), projectile). When a projectile is drawn as background, it calls sprites.drawTile with the static settings read from LevelData.data[10][0]. The rest is a set of screen-flavoured hooks: tick, handleEvent, drawCell, drawFront, drawBack, drawContent, resetView, onResume, onPause, onLoad, and predicates such as isVisible or isModal. None of these exist on the reworked base class, which is built from a GameController, a sprite, a kind, an enemy-side flag and a variant. This class is not a real weapon with a stats row, so I keep passing kind -1, and the base class then reads no table.

I follow what PickupSprite already does rather than inventing a separate shape. The constructor gains a GameController, which goes to super. The entity is stored as owner, and the old layer argument becomes the damage through setDamage. The entity hook becomes onHitEntity and calls entity.takeDamage(getDamage(), projectile). The ground hook becomes onHitGround and calls controller.spawnProjectile with the same arguments that drawTile received: imageIndex, scaledSpeed, tintColor, the shot's x and y, 0, offsetX, offsetY, frameCount. Unlike ProjectileSprites, onHitEntity does not also call onHitGround. That keeps the present split where entering an entity and the ground effect are separate.

The remaining hooks map onto the new names and keep their current results. isFocusable, isVisible, isOpaque, isInside and isTouchable returned true, and become isIdle, isBusy, isReady, isInRange and isSelectable, still returning true. isAnimating and isModal returned false, and become isAiming and isActive, still returning false. tick, handleEvent and clearState become the empty sync, update and updateTarget. The four draw methods collapse into empty draw, drawShot, drawShotOverlay and render. resetView, onResume, onPause and onLoad become empty act, stop, clearTarget and a new empty rest. The static settings still come from table 10, row 0, and are overwritten on every construction. That is unchanged.

Every place that creates a BackgroundScreen has to pass the controller now, and those callers still need a look. A test should build one with a controller, an entity and a value. It should then check three things: an entity hit calls takeDamage with that value and the same projectile, a ground hit spawns exactly one effect at the shot's coordinates with the table-10 settings, and the predicates return the fixed values listed above.